On the receiver's WiFi connect screen, two paths lack test coverage. One is closing the connecting dialog and scanning the sender's code again, which should join again. The other is rotating the phone while the no-sender-avatar tip is open, where the tip should not come back. Regressions in either would leave the user stuck or facing a broken dialog.

The receiver tests already show that scanning a sender's QR string through showCode joins, checked by assertJoined. Nothing checks what happens after the user backs out of the connecting dialog with its close control, transReceiverConnectDialogCLos. I want the existing scan test to click that control and idle. It then resets JoiningP2pManager.joined to null so the earlier join can't satisfy the assert, scans the same code again, and asserts the join happens a second time. That pins down that closing returns the screen to scanning and doesn't leave it latched.

The second case is rotation. The no-avatar tip opens a CommonMvFragmentDialog tagged with its layout id. After recreate, the fragment manager would probably restore it without the state it needs to rebuild. The test clicks transReceiverNoAvatarTip, recreates the activity, idles, and asserts that no fragment with that tag exists. The screen code may need changes so that the tip is dropped on recreate, and that still needs a look.